The event data cache's running size total drifts low when events that were never persisted are removed. Their sizes get subtracted even though they were never added. Removal should subtract only sizes that were counted, so the cache's size accounting stays accurate.

In the list version of removal, the code takes the uuid from each EventData's seq record and adds getContentBits() to sizeBits for every entry, whether it was stored or not. The single-event removePersistence only bails out when mPersistence is null. An event that was never stored probably carries primaryKey -1L and never had its size added to the total. Removing it still subtracts its bits in the list case. In the single case it still reaches the delete-by-primaryKey path with -1. Either way the total ends up too low.

My fix is to guard on primaryKey != -1L. The list version still collects every uuid for removePersistenceHolder but sums only the bits of stored events. The single version returns early for unstored ones. I still need to check that the place where sizes are added uses the same -1L convention. A test should remove a mix of stored and unstored events and assert the total drops by exactly the stored sizes.